When a test runs with ad fill switched on, the interstitial or native ad it loads stays ready in the ad manager after the test ends. A later test then sees an ad it never loaded, so its result depends on test order. Each test should start with no ready ads.

The shared test base class already resets state in its @After, tearDownHost. It turns test fill off, closes and nulls AppDatabase.instance, and stops Koin. It does nothing with AdManager. Robolectric keeps the app's classes loaded across tests, so AdManager.instance and its static state live on. The ads a fill-enabled test loaded, in the fields interstitial and nativeAd on the instance and the static secondInterstitial, are still there for the next test. The new credit, result and splash tests touch ads and fill, so this leak matters now.

AdManager probably has no public way to drop a ready ad, and I don't want to add a test-only API to it. So the teardown clears those three fields by reflection. It uses AdManager.instance as the owner for the two instance fields and null for the static one. If a field is renamed, getDeclaredField throws, and that makes the problem loud, not silent. Whether more ad fields, such as loading flags, also need a reset still needs a look. A test should confirm that a fill-on test does not make the next fill-off test see a ready ad.